The info dialog crashes when Android recreates it after a rotation or a process restore, because it only has a constructor that takes its content. It should survive recreation without crashing, and simply close, so the screen can open it again.

OtherInfoDialog is a DialogFragment whose only constructor takes an InfoContent. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. No such constructor exists, so restoration fails with an instantiation error. The content is also not saved anywhere, so even if construction worked there would be nothing meaningful to show. Moving the content into arguments as Parcelable would be the fuller fix, but InfoContent probably isn't parcelable and that changes every call site. So I'll add a secondary empty constructor that passes an InfoContent of four nulls, and in onCreate, after setStyle, dismiss when savedInstanceState is non-null.

The non-null savedInstanceState check catches exactly the recreation path. A first show always gets null. Calling dismiss this early needs a look to confirm it doesn't trip the later view setup on the null content. A test should rotate with the dialog open and assert no crash and that the dialog is gone.